The test for ViewVisibilityManager's shake behaviour places its tracked views relative to the display height, but the views are laid out inside the activity's content root, which may not start at the top of the screen. Their real distance from the screen centre can therefore differ from what the test assumes, so it may not check what it claims to. The test should place views relative to the true screen centre and also cover two views that are equally far from it, so that the manager's choice in a tie is fixed by the test.

Right now the test reads heightPixels from the display metrics and sets topMargin values of 0, height/2 - 40 and height/2 + 60 on 60-pixel views inside a FrameLayout root. Those margins are relative to the root, not the screen, so any offset of the root (decor, status bar and so on) shifts every view. With the current gaps the expected order probably survives such an offset, but only by luck. The distances the test reasons about are not the ones the manager measures. I want to idle the main looper so the root is laid out, read its getGlobalVisibleRect, and subtract rootRect.top from half the display height. That gives the screen centre in root coordinates, and I can place views against it directly.

With that in place I can build a real tie. A view at centreY - 160 has its middle 130 above the centre. A view at centreY + 100 has its middle 130 below it. The "centre" view goes at centreY - 40, so its middle is 10 off, and it is clearly nearest. I register "above", then "below", then "centre" last, so the nearest view is not also the first one registered. The first shake should still call "centre". After unregistering it, the tie between "above" and "below" comes up. I expect "below", the later-registered of the two, so the assertion becomes "[centre, below]". I still need to confirm in the manager that this is how it breaks ties, probably through its comparison or iteration order, and not something incidental. A short comment in the test should name the tie.

The threshold argument to track is always 2f, so I am dropping it and passing 2f to register directly. The old "top" return value was never used, so track's return value only matters for "centre".